In the debug logs dialog, when the flow reaches the step that should put the phone back on a network with internet, nothing happens. The user is left stranded and has no way to reconnect. That step should take them somewhere they can pick a working Wi-Fi network, and the flow should continue once they return.

Right now the dialog fragment observes `debugViewModel.initiateReconnect`, but the observer body is empty, so the event fires and nothing happens. Just before it, the `unbindProcessToNetworkLVData` observer already calls `connectivityManager.bindProcessToNetwork(null)`, so the process is released from the device network. What is still missing is getting the phone itself onto a network with internet. The fragment already holds a `WifiManager` and `NetworkRequest` machinery, so I could try to connect programmatically. That is brittle across Android versions, and the app does not know which network the user wants. Opening the system Wi-Fi settings with `Settings.ACTION_WIFI_SETTINGS` is simpler and lets the user choose.

This needs the `Intent` and `Settings` imports. The comment I'm adding says `onResume` carries the step on when the user comes back. That part still needs a look, to confirm it really checks connectivity and advances the view model, and that it doesn't act on an ordinary resume. A test should check that the event launches the Wi-Fi settings intent.